The read and restart timeout handlers in the Wi-Fi AP stamp screen ignore a timeout message that fires exactly at the delay boundary. The retry or failure handling should run when the delay has fully elapsed, and this screen should behave the same as the other Wi-Fi AP screen.

The handler computes the time since the last Read was sent, from readStartTime, and the time since the restart, from restartStartTime. Today it acts only when that time is strictly greater than SN_DELLAY_TIME. The check is there to drop stale timeout messages left over from earlier sends. But a message posted with exactly that delay can arrive when the elapsed milliseconds equal the constant. It then counts as stale, so the Read is never retried, or the restart failure toast never appears. The screen can then wait forever. Changing both comparisons to greater-or-equal fixes the boundary case, and stale messages still fail the check because their own timer has not run the full delay.

The companion WifiapActivity gets the same change, so the two screens stay consistent. The retry limit stays unchanged: recordReadCount < 2 still allows one Read plus two retries. A test should pin down that elapsed time exactly equal to SN_DELLAY_TIME triggers a retry and the restart-failure path, and that anything below it does not.